When a GMTableView is scrolled into a later section and its data changes, the pinned sticky header shows the first section's title instead of the section actually on screen. The pinned header should keep naming its own section, so users aren't misled about which group they're viewing.

When the sticky header view is rebuilt, GMTableView asks the adapter for a fresh view holder, using the view type of the pinned section's header when there is one. It then always binds that holder at adapter position 0. Position 0 is the first section's header, so the rebuilt view gets section 0's title. This holds even though the StickyHeader is recreated with stickyHeader.section. A data change appears to go through this rebuild, so a header pinned to "二月" turns into "一月".

I'll bind at the first adapter position whose index path belongs to the pinned section. To find it, I walk forward from 0 while adapter.getIndexPath(position).section is less than stickyHeader.section, bounded by getItemCount(). A linear scan is simple and cheap for how often this runs. If the section lies past the end, the scan stops at getItemCount(), and binding there still needs a look. The test should scroll to position 45 with two 30-row sections, check the pinned title, call notifyDataSetChanged, and check that it still reads "二月".